The clock screen (ToolTimeActivity) and the app's other activities still use their own status-bar helper from the app module. Meanwhile the shared base module offers the same utilities. The clock screen should get its immersive status bar from the shared utilities so there is one implementation to maintain, and it should keep the screen awake as it does now.

Right now ToolTimeActivity's init() calls StatusBarUtil.setStatusBarIsTransparent(this) from com.kd.jx.utils. Then it adds FLAG_KEEP_SCREEN_ON so the clock stays visible. The wider move is to the status-bar and browser helpers in com.base.jx.utils. Those are Kotlin objects, so Java callers reach them through INSTANCE. For the immersive case the matching call is StatusBarUtils.INSTANCE.hideBar. Screens that used setDefaultStatusBar map to setStatusDefault, so I keep the same split here. The keep-screen-on flag doesn't change.

I only swap the import and the one call. The layout and everything else in the activity stay as they are. Other activities, such as BingADailyChartActivity, TypeboardActivity and ResourceSearchActivity, need the same switch. Until every caller has moved, the old helper probably shouldn't be deleted. A quick manual check should confirm that the clock screen still draws behind a hidden or transparent bar and still stays awake.